When glow and the colour shift effect are used together, the glow is lost in the red and blue channels, so the result turns green instead of evenly brighter. Glow should lift all three channels the same way whether or not the shift is on.

In the per-pixel loop of ProPhoto's effects, glow adds its contribution to r, g and b. Then, when shift is above zero, r is overwritten with the red of the source pixel at x + shift and b with the blue at x − shift, both clamped to the row. That overwrite throws away whatever glow, and probably any earlier step, has already added to red and blue. Green keeps it. I could reorder the steps so the shift runs first. But then I would have to check how every other step depends on that order. Instead I keep the order and make the shift add a difference: the neighbour's channel minus the pixel's own channel from c. On a uniform area that difference is zero, so the shift changes nothing there and earlier contributions survive. At the clamped edges the neighbour lookup is the same as before.

For the test I want a solid grey 0xFFA0A0A0 image with glow and shift both at 100. The shift should have no visible effect, so every channel should rise by the glow alone, to 0xFFAAAAAA at (200, 0). The existing single-row case, with glow at zero, still has to show the pure red/green/blue swap at pixels 9..11. That confirms the delta form keeps the shift's own behaviour.